Documents currently carry a single acceptance status shared by every user, so one person accepting a document marks it accepted for everyone. Acceptance should be recorded per user, so each user sees and changes only their own status.

Right now the fake server's data keeps a single "status" string on each document. The accept test reads that field after accepting to confirm it became "ACCEPTED", and then resets it to "NOT_VIEWED" so later tests start clean. Because it is one field, whoever accepts changes the state for all users. I am moving to a "statuses" object keyed by user id, so the app and the mock server probably need to read and write the entry for the current user instead of the flat field. That part still needs a look in the other files.

In this test I read and reset the "1" entry under "statuses". "1" is probably the logged-in test user's id, so that should be checked against the fixture. The test should confirm that accepting sets only that user's entry. The reset has to target the same entry, or the next test will see a stale accepted state. I also want to confirm that the menu badge count is computed per user.